The shared text helper in the common util package is called TextUtils2, a name that says nothing about what it does and reads like a numbered copy of Android's TextUtils. Both appear side by side in the transfer code, which is confusing. I want the helper renamed to something that describes its job of formatting and checking text, with every caller updated, so the code reads clearly and nobody mistakes it for the platform class. How transfers, account matching, Bizum screens and beneficiary details behave must stay exactly the same.

In the transfer view model, TextUtils2 strips spaces before comparing account identifiers. That happens when finding an account by label or currency, when setting transferDetailIds from an IBAN in requestAccountLookup, when building a reference in buildReference, and when comparing account numbers in isSameAccount. Its isNotEmptyOrNull picks the branch code from the confirmation's sort code or the form's branch. Right next to this, buildReference calls Android's TextUtils.isEmpty on the code. A reader has to stop and work out which class is which, and the "2" gives no hint.

The cause is only naming. Merging these helpers into the platform TextUtils is not possible, and putting them somewhere else would scatter them. So I rename the class to TextFormatUtils, which describes what it holds. I considered keeping TextUtils2 as a deprecated class that forwards to the new one. The callers are all inside the project, though, and a forwarding class would keep the confusing name around indefinitely. A clean rename of the class and every reference is simpler. The method names removeSpaces, isNotEmptyOrNull and formatCode stay as they are, so each call site changes only in the class qualifier and its import.

Behaviour has to be identical, so I keep every guard around the calls as it is. buildReference still checks that iban is null before stripping it. The account search still requires both list and number to be non-null. isSameAccount still falls back to an empty string when there is no source account. It still reads transferState directly rather than the local copy, and I leave that untouched because this is a pure rename. Any null that reaches removeSpaces from account.getCurrency() behaves exactly as it did before, since the method body does not change.

What else has to change: every file that imports or qualifies the helper. I know of ChangeAccountAssociateAdapter, AuthorizationFragment and ConfirmationBizumFragment in the Bizum screens, which use isNotEmptyOrNull and formatCode. Other modules probably reference it too, so I need a project-wide search for TextUtils2. That search should also cover string references, such as reflection, ProGuard rules or test class names. Any import or class qualifier left behind stops the build, which at least makes a missed spot of that kind easy to find.

For tests, if unit tests cover the helper, they move with the renamed class and should keep pinning down the behaviour. removeSpaces should strip every space from an IBAN-like string. isNotEmptyOrNull should return false for null and for an empty string and true otherwise. formatCode should keep its current output. A view-model test should also confirm that isSameAccount still matches numbers that differ only in spacing, and that buildReference prefers a non-empty code over the IBAN. Those two prove the rename changed nothing observable.